The body-shape carousel's helper classes have names like f_2, g_2 and h that say nothing about what they do. When reading the body-shape view, nobody can tell which one installs the page listener, which one handles a card tap and which one scrolls to a tapped option. Give them descriptive names so the view's wiring is readable and easier to maintain. Behaviour must not change.

Today ObBodyShapeView uses three helpers from the y7 package. The view sets `h` as the adapter's clickListener, and on tap it smooth-scrolls the recycler view to the tapped position. It posts `f_2` after initView so that, once the carousel is built, the layout manager's onPageChangeListener becomes a PageSelectedListener. In onBindViewHolder, each item view gets `g_2(this, position)`, which forwards the tap to the adapter's clickListener. Their doc comments already describe these roles, but the names hide them. So I'm renaming them to BodyShapePageListenerInstaller, BodyShapeCardClickListener and BodyShapeItemClickListener.

This is purely a rename. The classes stay in y7 with the same constructors and bodies, so I only update the three imports and the three construction sites here. I keep them as separate classes instead of inlining lambdas. That keeps the change minimal and keeps the deferred-post ordering exactly as it is. Any other references to the old names still need a search. A test should confirm that tapping a card still scrolls it to centre and that the centred page still becomes the answer.